The hotel booking test never checks the guest list beside 入住人 on the guest page. A returning customer should be able to pick a guest they booked for before by tapping that row, and the page should then show that name. Today nothing guards this path, so a regression in picking an earlier guest could go unnoticed. The booking story should cover it. Once two guests have booked, the next booking's guest page should pick the first guest, 赵一鸣, from the list, and the name should appear on the page.

The booking test books twice by card, for 赵一鸣 and 钱二, and then goes straight to the orders. The guest picker is never opened. I want a third pass that opens the hotel detail, books 标准双床房, and reaches the guest page. From there it presses the arrow at check_in_people_arrow to open the guest list. It finds the row whose name view reads 赵一鸣, taps it, and confirms with btn_next. The result then goes back to the guest page through receiveResult, since Robolectric won't deliver it on its own. At the end, guest_info_text_name11 should contain 赵一鸣.

The member assets test already has a tap helper, tapFirstRow. It sends a down and an up event near the row's right edge, where the check box sits, but only on the first row. A plain performItemClick is probably not what the list answers to, which is likely why that test touches the row instead. I'd rather not copy the helper, so I'm moving it into HotelScreens as touch(list, position). It subtracts getFirstVisiblePosition so the position maps to the right child, and it idles afterwards so the list's handlers run. The assets test then calls touch(list, 0) in place of its private helper.

The arrow only gets an ACTION_DOWN at a fixed point. I still need to check that the guest page opens the list on touch down rather than on a click. The loop searches only the visible children. That is fine with two guests, but if 赵一鸣 were off screen the tap would silently not happen. The final assertion on the name still catches that case, which is the main point the test should pin down.